The stored IABTCF_VendorConsents and IABTCF_VendorLegitimateInterests bit strings are sized by the number of vendors. Vendor IDs above that count appear in the TC string but are missing from these strings. Every vendor in the list should be representable, so apps reading these keys get correct per-vendor consent.

TcfV2Encoder currently builds the vendor consent and vendor legitimate-interest bit strings with encodeBitString, using vendorList.getVendorCount() as the length. The existing comment already admits the flaw. Vendor IDs are sparse, so the count is usually far below the highest ID, and any consented vendor whose ID exceeds the count drops out of the bit string while still being in the TC string. The length needs to be the list's maximum vendor ID, so every ID fits. I'll use a vendorListMaxVendorId value in the encoder and update the comment to match.

The caller also has to change. ConsentManager passes vendorList.getVendorCount() into iabStorageRepository.saveConsent. It should pass the max ID instead, computed from getVendors().values by parsing each id with toIntOrNull. Non-numeric IDs count as 0, and an empty list gives 0. A test should check that a consented vendor whose ID is greater than the vendor count sets the right bit, and that the string length equals the max ID.